The download dialog's downloading and failure views register their cancel/retry callback through a Java-style setter call. The views should expose the listener as a plain Kotlin property so callers can assign it directly. This makes the call sites read idiomatically and stay consistent across both views.

Right now MusicDownloadDialog wires both binding.downloadingView and binding.failView with setOnDownloadMusicListener, passing an anonymous DownloadCallback. In both cases cancel dismisses the dialog and the other callback calls startDownload. The views are changing so the listener becomes a mutable Kotlin property, onDownloadMusicListener. Once that happens, the explicit setter call is the wrong form for Kotlin callers. If the property type is nullable, the setter probably no longer exists under that name. So I switch both call sites to property assignment with the same anonymous objects. The callback bodies and the dismissal rules stay exactly as they are.

The other place to check is every other caller of setOnDownloadMusicListener in the project, since they need the same update. Inside the views, I also want to confirm that each spot that invokes the listener handles a null value if the property is nullable. A test should check that cancel from either view dismisses the dialog, and that the fail view's retry still starts the download.